The view binding classes find each child view through an opaque helper, `g1.a_2.a(rootView, id)`, whose name says nothing about what it does. That makes the bind logic hard to read and hard to trust. The lookup should go through the standard AndroidX view-binding child lookup, so the intent is obvious. Missing-view and wrong-type behaviour should stay as it is now.

In ItemListDialogBinding, bind looks up removeAllItems, selectedItemList and topBar one after another. Each uses `g1.a_2.a(rootView, id)` and casts the result. On a null result it breaks out of the `missingId` block with `id` still set, so the error names the first absent view. The helper's name hides what it does, and the sibling bindings (ActivityArchivedListBinding, ActivityFileManagerBinding, MessageDialogBinding, SelectFolderGuideBinding) call the same thing. I'm replacing the call with `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I won't write an in-house findViewById loop, because that would only add another custom helper. Casts, ordering and the break-on-null flow stay exactly as they are.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls `g1.a_2`. If nothing does, that class can probably go. A test should inflate each layout, check that bind returns the expected views, and check that removing an id still produces the missing-view error for that id.